When the auth response comes back with a null authorization token, in either the register flow or the second auth flow, the app treats it as valid. It stores the text "null" under M_authorization, and other code then uses that as the token. A missing token should be treated as absent and should never be saved.

Both _onNext handlers check for a usable token with TextUtils.isEmpty(getAuthorization() + ""). Appending "" to a null String gives the four-character string "null", which isEmpty reports as non-empty. So a null token passes the check. In register this means the token is stored and the code goes on to build mapData. In the second handler the early return is skipped, and "null" is written to SharedPrefsUtils under M_authorization. The fix is to pass the raw value to isEmpty, because TextUtils.isEmpty already returns true for both null and "". That is better than adding a separate null comparison.

I'm leaving the + "" in the putValue calls alone. After the guard the value is known to be non-empty, so that concatenation no longer has any effect. The existing getData() null checks stay as they are. A test should cover three cases: a null authorization stores nothing, an empty one stores nothing, and a real token is stored unchanged. Other places that read or build the token string the same way probably deserve a look too.